Every screen that themes its loading indicator and pull-to-refresh spinner with the stored event color repeats the same handling. It reads the "event_color" preference, parses it, and falls back to #168881 if parsing fails. The copies are spread across many fragments and can drift apart. The lookup and fallback should live in one place, and each screen should simply ask for the event color.

Right now this fragment, like the hotel fragments, wraps Color.parseColor(generalHelper.loadPreferences("event_color")) in a try/catch twice: once for waitIndicator and once for swipeRefreshLayout. On any exception it uses Color.parseColor("#168881"). Color.parseColor probably throws when the stored value is empty or malformed, so the catch does real work. The code is duplicated, though, and the fallback hex string is written in each place. I'll move this into the helper as an eventColor() method that returns an int. It will read the preference, try to parse it, and return the parsed #168881 on failure. Each call site then shrinks to a single line.

The helper has to keep the broad catch so behaviour stays the same for empty, null and malformed values. The fragments' comments describing the fallback should stay true. Every fragment that uses this pattern needs the same edit. After that, the Color import in each fragment may be unused and still needs a check. Tests should cover three cases: a valid "#RRGGBB" value, an empty value, and garbage text. The last two should both give the #168881 color.